Two practice tests end the same way. Each one checks the stars saved for a song by unpausing the choreographer, idling, reopening the song list, and reading the rating bar from a row. Both tests repeat that sequence inline with long cast chains, so the assertions are hard to read and any change to how reopening works has to be made twice. The goal is for these tests to state their intent plainly ("the saved stars on row N are X") with no change in what they verify.

Right now, hitNotesBreakAndScoreAndTheStarsAreSavedForTheSong and the later test that checks rows 2 and 0 each do the same thing. They call ShadowChoreographer.setPaused(false), then TestSupport.idleFor(100), then look up lvListView on a freshly opened song list and cast it to ListView. After that they look up score_rb in a row, cast it to CustomRatingBar, and read getRating(). The frame unpausing matters because elsewhere in these tests frames are probably paused to control note timing. If the next list visit doesn't resume them first, it probably won't lay out or bind rows properly.

I'll pull this into two small private static helpers in the test class. The first is reopenSongList(). It resumes frames, idles, and returns the ListView, which keeps the unpause-then-reopen ordering in one place. The second is savedStars(list, row), which returns the rating as a float. I'm keeping them as two helpers instead of one combined "reopen and read stars" helper. The second test reads two rows from a single reopened list, and calling a combined helper twice would reopen the activity twice. That changes behaviour and wastes time. The second test therefore holds the list in a local and calls savedStars twice, while the first test can chain the calls inline.

Nothing else has to change. TestSupport.openSongList, TestSupport.row and idleFor stay as they are. The assertions keep the same expected values (3f, 1f, 0f) and the same delta of 0, so the tests still check exactly what they checked before. This is purely a readability change, and the tests should keep passing unchanged.